In the support chat send flow, some local names don't match what they hold. The count of earlier messages is called "assistant" even though it counts support messages, and the raw reply object has an unclear name. Rename them so the reply check reads plainly. Behaviour must not change.

When `SupportChatController` submits a message, it takes a snapshot of how many messages have sender "support". It later compares that snapshot against a fresh count before it adds the inline reply. The snapshot is called `assistantCount`, which hints at a different role than the one it filters on. The comment above it already talks about support messages. The send callback's parameter is `response0`, and it gets unwrapped into `response` through `optJSONObject("result")`, falling back to the object itself. The `0` suffix says nothing about it being the outer wrapper.

I'm renaming these to `supportCount` and `envelope`. Both are local, so only the declaration and its uses in the same block need touching, and no callers are affected. The comparison stays as equality, and the rule that a missing "accepted" counts as rejection stays too. A rename alone shouldn't need new tests. The existing coverage should still pin two cases: a reply arriving after a concurrent support message is dropped, and a reply arriving with no intervening message is added with its `reply_` id.